Importing a stereo audio file into the recording does not mix it down properly to the app's channel count, and the result probably plays at the wrong pitch. The import test only covers a mono MP3. Stereo files should import correctly, and a test should prove that they keep their pitch.

The test helper `wav` in Host writes only a 16-bit mono sine tone. Its header is built with one channel and `samples * 2` data bytes. I need a stereo fixture, so I am adding an overload that takes a channel count. The old signature delegates to it with 1, so existing callers keep working. In the new loop, every channel repeats the same sample: the sample index is `i / channels`, the header channel field becomes `channels`, and the data size is multiplied by `channels`. Frames stay interleaved. The tone's frequency in time is the same for any channel count.

The import test can now pick a two-second 44100 Hz stereo WAV at 600 Hz instead of an encoded MP3. It checks the imported recording's pitch from zero crossings at the rate the app loads back. A correct mix-down lands near 600. Mishandled stereo would probably shift it. VideoEncoder also changes: the grabber does the mix-down and audio presence comes from `hasAudio()`. The longer input means the import wait needs raising.